The selected building unit review list does not refresh a row when a unit's registration number, usage, room count or sub-PMA contract number changes but its unit number stays the same. The row keeps showing stale values. Any change to a field the row displays should cause that row to be redrawn.

SelectedBuildingUnitReviewAdapter passes two lambdas to BaseListAdapter, and both compare only unitNum. The first is the identity check and the second is the content check. Because the content check is the same as the identity check, the diffing treats every same-numbered item as unchanged and skips rebinding it, even when the bound fields differ. The identity check should stay keyed on unitNum so rows still match up. The content check should also compare unitRegNum, unitUsage, roomsCount and subPMAContractNumber, which are the fields the row shows. I could make the content check a plain equality of the whole item, but that only works if SelectedBuildingUniItem has structural equality, and it may also rebind when fields that are not shown change. Listing the shown fields keeps the intent explicit. Null fields compare fine with ==. I should also update the class comment.

In onBindViewHolder, the binding uses rootView.resources. The binding's own property is root, so I'm switching to root.resources. A test should submit a list, then submit an item with the same unitNum but a different unitUsage, and check that the row rebinds and shows the new value.